The request builders and packet code encode string fields through an opaque helper, `com.a.b.a.c.a(...)`, and an unclear byte-string type. Migrate them to the standard protobuf `ByteString`, so readers can see how strings are encoded and the code fits ordinary protobuf tooling.

Today `LoginCommand.toPacket` builds a `Payload` with `setName(com.a.b.a.c.a(tag))` when `tag` is non-null. The same helper appears in every request class and in `Packet.serialize`, and `Packet` reads strings back with `payload.a()`. The builders, such as `ReportDataBuilder`, store these fields as the unclear type `c` and default them to `c.b`. Nothing in the names says which charset is used. I plan to replace all of this with `ByteString.copyFromUtf8` on the write side and `toStringUtf8` on the read side, with `ByteString.EMPTY` as the default. I am assuming the helper is a UTF-8 wrapper; I still need to confirm that before relying on it.

This only compiles if every builder setter and message field takes `ByteString`, so the proto builders have to switch types in the same change. The null guards stay as they are. A test should round-trip non-ASCII text through `Packet.serialize` and back, and check the bytes against the UTF-8 encoding.